The mouse-guide panels, including the click-confirm step, no longer build. The view lookups in `initView()` seem to hand back nullable results, and the panel stores them straight into non-null fields. We want the panels to compile again with no change in behaviour. If a required view id is missing from a panel's layout, the panel should fail at once during setup rather than carry a null into later steps. All the guide panels should handle their lookups in the same way.

Right now `initView()` assigns `stepNum`, `desc`, `tvToast`, `ivMouse`, `successView`, `successNav`, `clickArea`, `clickFrame` and `nextStep` directly from `findViewById`. It also calls `.apply` and `.visibility` on the `ShapeTextView` lookups for `tv_pre_step` and `tv_once_more`. All of these treat the result as non-null. The `findViewById` this panel calls probably returns a nullable type, so these assignments and member accesses don't type-check. That needs confirming on the panel's base class before I touch anything.

I'll assert non-null at each lookup with `!!`. Every view here belongs to the panel's own layout and the panel can't work without it, so a missing id is a programming error. It should throw at setup, not later inside `clickSuccess()` or `preStep()`. I rule out safe calls, because they would quietly skip the listener wiring and leave buttons that do nothing. I also rule out making the fields nullable, which would spread null checks through every step handler. `!!` keeps the field types and the control flow as they are. Three things stay as they are: the posted `clickArea.post` that reads the screen location after layout, the `getStepNum()<=1` branch that hides the previous-step button, and the description highlighting.

The sibling panels (right-click menu, drag file, scroll page, double click) have the same lookup pattern and need the same treatment in their `initView()`. Two of them also attach an `Animatable2Compat.AnimationCallback` to an APNG drawable, and that call should go through `registerAnimationCallback` so the end-of-animation hiding still happens. A test should inflate each panel, run `initView()`, and check that the listeners are attached and that the pre-step button is `GONE` on step one.